The company detail screen crashes in a few common situations. Tapping "send message" or the map navigation button before the company details have loaded throws a null-pointer error. Starting navigation when no location fix has arrived also crashes, and a failed fix (for example with location permission denied) is stored as the start point anyway. The location client also keeps running after the screen is closed. The screen should ignore these taps until the data is ready, fail navigation gracefully without a valid fix, and release the location client when it closes. The line detail screen has the same leak.

Right now the message action and `GoMapNavigation` both read `companyDetailBean.getAuthentication()` directly. That bean is only filled in once the detail request returns, so a quick tap on a slow network dereferences null. Navigation is worse because it shows the progress dialog first and then calls `geocodeSearch` with the address. The simplest fix is to return early from both places when `companyDetailBean` is null. Disabling the buttons until the load finishes would mean touching the layout and the load callback. A silent early return is fine here, because the user can just tap again once the content is on screen.

The location side has two faults. `initLocation` asks for one high-accuracy fix, and its listener keeps any non-null `AMapLocation`. The AMap SDK reports failures through a non-null object with a non-zero error code, so a failed fix gets stored as `StartLocation` with meaningless coordinates. I'll accept the result only when `getErrorCode() == 0`, and I'll update the comment above the listener to say that. The other fault is in the geocode callback. When `rCode` is 1000 and there are results, it reads `StartLocation.getLatitude()` without checking, so a missing fix crashes it. I'll add `StartLocation != null` to the existing results condition. That sends a missing start point down the same path as an empty geocode result, which probably ends in the failure toast. I still need to check that the else branch actually shows one and closes the progress dialog. Otherwise the dialog opened in `GoMapNavigation` could stay on screen. The inline comment there also needs rewording, since it currently describes the null case as something that just happens.

`mLocationClient` is created in `initLocation` and never destroyed, so it outlives the activity and holds a reference to it. I'll override `onDestroy` to call `mLocationClient.onDestroy()` when the client is non-null, before `super.onDestroy()`. The line detail activity has the same client pattern, so it gets the same override. Its geocode callback probably has the same unchecked `StartLocation` use and deserves a look too.

For tests, I want to pin down a few cases. Triggering the message action or `GoMapNavigation` with a null `companyDetailBean` should neither crash nor show the dialog. A location callback with a non-zero error code should leave `StartLocation` unchanged. A successful geocode with no start fix should not crash and should close the progress dialog. Destroying the activity should destroy the location client exactly once.